HandleEventReference names its constructor and invoke parameters with the generic "obj", which hides what each value is. The constructor gets the bound EventVisitor; invoke gets the event to dispatch. Clearer names would make this adapter easier to read, with no change in behaviour.

HandleEventReference is a Function1 bound to an EventVisitor's handleEvent. Its constructor passes arity 1, the receiver, EventVisitor.class, the name and the JVM signature up to FunctionReferenceImpl. invoke casts its single argument to Placeholder, calls dispatchEvent and returns Unit.INSTANCE. Both parameters are called "obj", so a reader has to trace the super call and the cast to learn that the first is the visitor and the second is the event. The neighbouring fragment code is getting the same treatment, with descriptive names replacing generic ones.

I only want to rename: "visitor" in the constructor and "event" in invoke. The signature string, the arity, the cast and the return value stay exactly as they are, so behaviour is unchanged. A non-Placeholder argument still throws ClassCastException, as the Javadoc says. Nothing outside the class depends on parameter names, so no callers change. Any existing test of dispatch through invoke, and of the ClassCastException on a wrong argument, should still pass unchanged.